The mobile cards file lacks a vertical movie card. Search results and home rows need one that shows a movie's poster at a size the caller chooses. Today those rows have no card that shows a VOD poster at all, and nothing shows the placeholder when a poster is missing. The card should have rounded corners on a surface-coloured background. It should fill with the cropped poster, show the VOD placeholder icon while the poster loads or when there is none, and overlay the movie's purchase badge when it has payment info.

The file already has mobile cards such as MobileCategoryCardNew and imports the pieces a VOD card needs. These include GlideHelper for building a URL for a given view size, getAppDimens, and MobilePaymentState for the free/purchase badge. Nothing here, though, renders a BaseNameEntity poster in a vertical card. I'll write a composable that takes the entity and a DpSize. It converts the size to pixels with LocalDensity and asks GlideHelper.formUrlByViewSize for a URL sized to the card, height first and then width, following that helper's parameter order. If cardImageUrl() returns null, the URL stays null and goes into LogoUrlDto as is.

For the image I'll use ImageCoilComponentNoOptimizing with Crop scaling and isNeedUseMaxSize, filling the clipped Box. I won't use the optimizing ImageCoilComponent, because the URL is already sized for the view. The placeholder is the composable singleton ComposableSingletonsMobileVodVerticalCardKt.lambda_1. Its type is ComposableLambda, so I'll pass it through unsafeCast as an @Composable () -> Unit, not build a fresh lambda on every composition. That singleton wraps MobileEventCardLambda1.instance4, the default-branch icon placeholder, so the look stays the same as the other cards. The badge comes from destructuring cardPayment() into free and purchaseInfo, with 8dp padding, and it is skipped when that call returns null.

Other pieces change with this. The singleton object and MobileEventCardLambda1 are moving to ordinary Compose APIs such as Box, Icon and painterResource, and the search rows will probably show this card. A test should check three things. The Glide URL uses the pixel size for the given DpSize. A null image URL still composes the placeholder. The payment badge appears exactly when cardPayment() is non-null.